In the MainActivity test class, the imported helper class is aliased to the single letter `H`. That name tells a reader nothing at its call sites in `start` and `platformCalls`, so the tests are hard to follow. The alias should be a descriptive name that says what the helper is, and the tests should behave exactly as before.

The test file imports `ApiHelperForQ$$ExternalSyntheticApiModelOutline5` from the androidx webkit internal package under the alias `H`. It then calls overloaded `m` methods on it. In `start`, it checks that `H.m(activity)` returns the activity's `onBackInvokedDispatcher`. In `platformCalls`, it builds something whose width is 3, reads an interface descriptor "d", creates a class loader whose parent it checks, and sets autofill importance on a `FlutterView`. The class name is awkward and unclear, which is probably why someone shortened it, but a one-letter alias hides what these calls are for.

I'll rename the alias to `ApiHelper`, which matches the start of the real class name and says what role it plays. I'm not calling the full class name directly, because the backtick-quoted `$$` name would clutter every call. The rename is purely local: every `H.` reference in both tests has to change, and nothing else in the file or the project depends on the alias. The existing assertions stay as they are and still cover the behaviour, so no new test is needed. Both tests just need to compile and pass as before.